The Robolectric test classes each carry their own copies of the same small helpers. Claim tests, workshop/branch tests and policy tests each define a way to open the screen an intent points at, and most also define a way to drain the main looper. The claim tests have their own sign-in of the seeded demo user, and the workshop tests have their own GPS fix setup. The copies have already drifted: the policy tests' version does not fail clearly when no screen was started. I want one shared version of each so new tests reuse them and behave the same everywhere.

Right now ClaimSupport extends AppTestSupport and defines three helpers itself. signIn logs the demo user in through the API and stores the token, id and profile in UserStorage. start checks that an intent exists and names the expected activity, then builds and sets up that activity. idle drains the main looper. WorkshopBranchTest has private copies of start and idle, and it fakes a GPS provider with a last known fix near Sudirman. PoliciesTest has an open helper that does what start does but skips the null check, so a missing intent would fail with an NPE instead of "no screen started". The cause is simply that nothing shared held these helpers.

I'll move start and idle into AppTestSupport, since every test base already inherits from it. I'll also put the location setup there as device(boolean gps). When gps is false it disables the provider and clears the last known location, so later tests can cover the GPS-off path without writing another copy. The sign-in is narrower: not every test wants a logged-in user. So rather than pushing signIn into AppTestSupport, I'll give it its own intermediate base, SignedInTestSupport, and have ClaimSupport extend that. ClaimSupport keeps what is specific to claims: POLICY, launch, the home-menu navigation and the dialog lookups.

Beyond ClaimSupport, WorkshopBranchTest should call device(true) and drop its private copies. PoliciesTest should swap open for start, which now also asserts that the intent is non-null. Unused imports go in each file. The claim subclasses probably still call signIn, start and idle by the same names, which should resolve through inheritance, but that needs a check. No test behaviour should change, so the existing claim, workshop and policy suites passing unchanged is the main proof.